Getting the Android library instance means repeating a downcast from the generic ZLibrary everywhere. Several classes carry identical private getLibrary() helpers, and other call sites cast inline. The typed library should come from one shared accessor so callers stop repeating the cast.

Right now ZLAndroidActivity, ZLAndroidApplicationWindow and FBView each keep a private static getLibrary() that casts ZLibrary.Instance() to ZLAndroidLibrary. SetScreenOrientationAction and FBReaderApp write the same cast inline before calling getActivity(). Every copy does the same thing. The fix belongs in ZLAndroidLibrary itself: a public static Instance() that returns ZLAndroidLibrary and does the cast in one place.

Because that static shares the name of the inherited ZLibrary.Instance(), it hides the parent method. Any call through ZLAndroidLibrary.Instance() then gets the typed result. Existing code that writes ((ZLAndroidLibrary) ZLAndroidLibrary.Instance()) still compiles, with a redundant cast, but I will clean those up too. Inside the new method I must call ZLibrary.Instance() explicitly, or it would recurse into itself. I can then delete the three private helpers and rewrite their call sites. Behaviour stays the same: if the singleton is not a ZLAndroidLibrary, it throws the same ClassCastException as before. Other callers elsewhere in the project probably still use the old pattern and need a search.